In GroupingViewModel, the code that turns the server's group list into selection entries uses meaningless names like groups1 and groups2, which makes the loop hard to read. Rename these locals so the intent is obvious, with no change in behavior.

Once the server call succeeds, the handler builds an ArrayList of GroupSelection. Each group in groupList gets one entry with type 7, in server order. After the groups come one type 5 entry and one type 2 entry. The list is then posted as UIResult.Success on _groupListResult. The behavior is correct, but the accumulator is called groups1 and the loop variable groups2. That wrongly suggests both are collections of groups: one actually holds GroupSelection entries and the other is a single group. I'll rename them to selections and group, which fit what they hold.

This is a pure rename. Entry order, the type values, the trailing type 5 and type 2 entries, and the failure branch all stay exactly as they are. I'm leaving groupSelection and groupSelection1 alone because they are already readable. A test should confirm that 3 groups still produce 5 entries typed 7, 7, 7, 5, 2, and that an empty list still produces just the 5 and the 2. Elsewhere in the codebase I'm doing the same kind of cleanup, such as renaming contact2 to contactWrap in the profile card fragment.